In the advanced grid, the number of cells is wrong whenever both the full song list and the plain song list are populated: the grid sizes itself from the plain list, so full-song items go missing or go past the end. Separately, grid items that should sit flush still keep a right margin. The grid should show every full-song entry and have no leftover right spacing.

In `getItemCount`, the adapter checks `songs` first and returns its size when it is non-empty. Only after that does it look at `fullSongs`, then `genres` and further lists. If both lists are filled, the count follows `songs`. Any binding that reads from `fullSongs` then works against the wrong length. I'll move the `fullSongs` check ahead of `songs` so the richer list wins. This ordering probably has to match how `onBindViewHolder` and the view-type logic choose their source list, and I still need to check that. The two layout blocks that reset margins also have a copy-paste slip: they set `topMargin` twice and never touch `rightMargin`, so the right margin keeps whatever the layout gave it. The second `topMargin` assignment should become `rightMargin`.

A test should pin down a few cases. With both lists non-empty, the count should equal `fullSongs.size()`. With only `songs` filled, it should equal `songs.size()`. With both lists empty, the count should fall through to `genres`. The reset views should also end up with all four margins at zero.